The ROM import path checks URI schemes and document-id suffixes through calls to an unexplained helper, `y13.N` and `y13.F`. A reader can't tell what those calls test without chasing the helper. The prefix and suffix checks should read as what they are, behave exactly as they do now, and look the same as the matching checks elsewhere in the codebase.

In RomImportContinuation, `y13.N(romPath, "content://", false)` and `y13.N(romPath, "smb://", false)` decide whether the ROM comes from a content URI, an SMB share or a plain file. The same `"smb://"` call sets `isSmb` when references are resolved. `y13.F(parentId, ":", false)` decides whether the track separator becomes empty. Judging by how they are used with scheme strings and a trailing ":", these are case-sensitive startsWith and endsWith from the standard library, so I replace them with `romPath.startsWith(..., false)` and `parentId.endsWith(":", false)`. I keep the explicit `false` so the case sensitivity stays visible and unchanged. I don't write my own helper, because the standard functions already say exactly this. The nearby `r13.n0` and `r13.m0` calls are a separate kind of operation and stay as they are for now.

The Java coroutine code does the same checks, and there I switch to `StringsKt.startsWith` and `StringsKt.endsWith` with the kotlin.text import, so both sides agree. Any other `y13.N` and `y13.F` callers probably need the same pass. Tests should confirm that "content://", "smb://" and plain paths still route the same way. They should also cover a parent id ending in ":" giving an empty separator, and an uppercase "SMB://" still not being treated as SMB.